Our network request code suspends on OkHttp calls by going through `o3_2.z`, an unclear helper in `com.google.android.gms.internal.measurement`, a package internal to Google Play services. Requests should suspend on the call through our own networking layer, so they stop depending on internals of a third-party library that can change without notice.

Today `UpdateAuthorizationPreferenceCoroutine` builds the request, makes an OkHttp `Call` with `api.httpClient.newCall(builder.build())`, and hands it to `o3_2.z` to get a `Response` inside a try block. The name says nothing about what it does, and its package is not one we should import from. The same call form repeats in the pet, billing statement, attachment and person request code, so the fix is project-wide. I want one suspending `await()` extension on `Call` in `mx.brasarix.android.networking` and a switch at each call site to `newCall(...).await()`. An extension reads naturally and keeps the cancellation and error wiring in one place. Wrapping the helper in a local function would still depend on the internal package.

The new `await()` has to match the old behaviour. It must resume with the `Response` and must not check status, because the callers inspect `isSuccessful` themselves. It should throw `IOException` on failure, so the existing exception handling and `logAndEmptyResult` conversion still apply. It should cancel the call when the coroutine is cancelled. Tests should pin down three cases: a successful response comes back as it is, a non-2xx response is returned and not thrown, and cancelling the coroutine cancels the underlying `Call`. After that I'll search for any leftover `o3_2` imports.